Both graph modes need working zoom and pan. A user should be able to pinch with two fingers to zoom into a time window, drag with one finger to move along the time axis, and press Reset to get back the full data range. Panning should stop at the start of the data rather than running into empty space. On the advanced graph, the time labels must follow the visible window, starting at its left edge, instead of keeping the positions they had for the full range. This matters on the phone screen, where a day of battery samples is too dense to read without zooming.

The graph tests currently check very little about the time range. In the simple graph test, the only check is that three points survive out-of-order filtering, that the range button reads "Range: 24 hours", that Reset keeps the three points, and that an empty range gives the "No data to show, try again later" toast. The advanced graph test only taps a point and checks what gets marked and its details. Nothing checks the visible x range after the user touches the chart. That means zoom, pan, reset and label placement could break without any test noticing, and fixing those is the point of the work.

I want the tests to go through real touch input, not call zoom methods on the views directly. Calling the methods would skip the gesture handling, which is where the behaviour is most likely to go wrong. So I will build MotionEvents with explicit pointer properties and coordinates and send them with dispatchTouchEvent. A pinch is a down, a second pointer down, one move that widens the fingers, then both pointer ups. A drag is a down, two moves and an up. I call Host.idle after each gesture so that any posted redraws run before I check anything.

The expected numbers come from the plot geometry, so the pinch has to be centred on the plot area, not the view. For the simple graph, the plot runs from the vertical label width, 75, to the view width less the text size, 24. For the advanced graph it runs from the left margin, 100, to the width less the right margin, 50. Spreading the fingers from 100 to 300 pixels apart zooms in threefold, so the visible window should be the middle third of the span from stamps[0] to stamps[3]. Dragging right by the whole view width asks to pan well past the start of the data. The window should clamp to begin at stamps[0] and keep its one-third width, and I want a test to fix that edge case in place. Pixel-to-time rounding justifies a tolerance of 1000 ms on these checks. After Reset, the simple graph's viewport must equal the full span exactly, with zero tolerance.

To read the state, I use reflection. For the simple graph that means mViewportStart and mViewportSize. For the advanced view it means the CombinedXYChart in mChart, its getRange, and the renderer's getXTextLabelLocations. The label check asserts that the first label sits exactly at the range minimum. It also asserts that the last label is at or below the maximum and falls in the upper half of the range. Together these show the labels were recomputed for the zoomed window and not left from the full view. After Reset, I look up the advanced chart's view from graphLayout again, because the reset probably rebuilds it.

I am renaming the advanced test to say that it now covers tapping, zooming, panning and resetting. The simple test's storeHoursAgo result becomes stamps so the expected windows can be derived from it.

Outside this file, the graph classes themselves need the gesture handling, the clamping, the reset and the label recalculation, so those need a look. The mode-switch tests elsewhere also change. They now register a watch and start the phone service before switching. They then expect the "No new data to sync" toast after switching, with ShadowToast reset first so an earlier toast cannot satisfy the check. So switching mode is probably meant to trigger a sync.